When a user asks for an SMS verification code on the registration screen, the app fills the code field from the server response instead of letting the user type the code from the SMS. If the request fails, the spinner disappears with no message and the resend button stays unusable. Registration also ignores the user's invite code. The user should enter the code themselves, see why a request failed and be able to retry, and have their invite code sent.

On success of request 1112, the handler currently parses `result.getData()` with `GsonUtil` into `SmsCotentBan` and writes `getContent()` into `editCode`. That makes the SMS step pointless, so I'm removing the parse and the `SmsCotentBan` import, and success now only calls `hideProgress()`. The failure branch for 1112 also only hides progress. The user gets no feedback, and the get-code control is probably still in its countdown or disabled state. I'll call `showMessage(msg.obj.toString())` and `resetGetRandom()` there, which assumes `msg.obj` is always non-null on failure. That needs a look in `UserApi`. The same fix goes into the find-password, bind-phone and alter-bind-phone screens so they all behave alike.

For registration (1113), I'm adding `inviteCode` to the request map next to phone, password and code. The value probably already lives in the activity. If it can be null, I need to check how `postMethod` handles a null map value. A test should confirm three things: a successful code request leaves `editCode` empty, a failed one shows the server message and re-enables the button, and the register request carries `inviteCode`.